In an audio room, when the anchor closes a guest's mic, the guest's seat stays filled on the anchor's own screen. Everyone in the room should see that seat emptied when she leaves. The anchor's view should match what viewers see.

Right now the anchor's onChatEvent24 handles the "guest left the mic" RTM event only through the video-mic path. It checks MicManager.micUsers against the userId, removes her, and resets her seat view. In audio mode the seats live in AudioRoomState.audioUsers and are drawn by audioMicView, so that path never touches them. After anchormanCloseConnMike, the audio seat (the 1559 message) keeps her name. The fix I want is to branch early on MicManager.isAudioMode(). That branch clears the entry for siteNumber to empty, refreshes that one item, and returns, the same way a viewer's audio room already empties the seat. I'd rather reuse that clear-to-empty behaviour than push audio seats through micUsers, because micUsers and micPositionViews are video structures. One thing still to check is that dispatch really maps 1559 onto onChatEvent24.

The test extends the existing "Alice" case. After the close-mic request goes out with userId 1001, it waits until the view holder at adapter position 4 exists and its tv_name is no longer VISIBLE. That proves the room's event emptied her seat.